Tracking calls in the custom network-state dialog still use the old free-function form that takes the action type as a separate argument. The tracking API is moving to calls made on the action type itself. The dialog's events must keep being reported with unchanged payloads.

Right now the dialog reports PLAYER_NET_TYPE_CUSTOMIZE in two places. The first is after it saves the record under "key_net_state_record", where it sends a TrackNetTypeCustomize with settingno and 1. The second is the close button btnCloseCustomDialog, which sends settingno and 2. Both go through trackWithBody with the ActionType passed as the first argument. The rest of the project is moving to calling trackWithBody on the ActionType value, with only the body passed in. The queue, ping and SyreNex call sites are making that move too, so keeping this dialog on the old form would leave it out of step.

I'm only changing the call shape. The action type, the body class and its field values stay exactly as they are. That keeps the switch mechanical.

I still need to check the new receiver-style signature. The body parameter seems to be named cBody where callers use named arguments, so any call site that passes `type =` or `body =` by name has to be rewritten. The EnqueueTask sites need a second look.

A test should confirm two things. Confirm and close still emit PLAYER_NET_TYPE_CUSTOMIZE with the values 1 and 2. The saved record is still written before tracking happens.